Inside the login use case, the string that the entry point takes and threads through every step is named `code`. That name suggests a single authorization code. What it really carries, probably, is the request body, which is handed on unchanged to the access use case. The misleading name makes the login flow harder to follow and review, especially next to the surrounding renames that match names to what values hold. It should be named for what it holds, everywhere it travels through the login flow. Behaviour must not change.

Today `start` takes a `call`, a string named `code` and a `JCGoService`. It stores the service and hands `code` to `determineFlow`. That method either goes straight to `handleAccess` when the stored Durt token is present and not expired, or clears the auth token, collects a fresh one and calls `register`. `register` and `handleAccess` both pass the same string on, to `handleError` on failure and to `accessUseCase.execute` in `handleAccess`. `handleError` may loop back into `determineFlow` with it on `USER_NOT_REGISTERED_ERROR`. Nowhere is the string parsed or read as a code. It is just carried along until `accessUseCase.execute` consumes it, so calling it `code` misdescribes it. It is most likely the raw request body the caller read.

I'll rename the parameter to `body` in `start`, `determineFlow`, `register`, `handleAccess` and `handleError`, and update every place that forwards it. I could keep the name and add a comment, or wrap the value in a small type. A comment leaves the wrong name at every call site. A wrapper type would touch `accessUseCase.execute` and every caller for a purely naming problem. A plain rename is the least invasive fix and matches the other renames going in alongside it, such as `middleware` to `pkceCallGuard` and `isMiddleware` to `biometricsAvailable`.

`start` and `handleError` are public. Kotlin callers that pass this argument by name (`code = ...`) would stop compiling, so I need to search for named-argument uses in the project and tests. Positional callers are unaffected. The order and types of the parameters stay the same. Every branch, including the re-entry through `handleError` into `determineFlow`, must forward exactly the same value it did before. The log messages stay as they are. That includes the "Registering User" wording inside `handleAccess`, which is odd there but outside this rename.

Since behaviour should not move, the tests should pin down forwarding. A string given to `start` should reach `accessUseCase.execute` unchanged on the valid-token path and after a successful register. After a `USER_NOT_REGISTERED_ERROR` from access, the same string should reach access again once the session is cleared and the flow re-runs. Any existing tests that name the argument will need the new name.